On the profile's "my prayers" tab, recreating the view (for example after a configuration change) can leave the fragment holding a stale host activity. The feed can also fail to load when no posts have been counted yet, and the Realm instance gets reopened needlessly. The retained fragment should come back with a valid host and a loaded feed every time.

The fragment is retained, so onCreateView returns the existing binding's root early when binding is not null. That early return happens before activity is assigned, so a recreated view can keep a reference to the old, destroyed activity. Later calls such as InternetConnection.isConnected(activity) and activity.getWindowManager() would then run against a dead context. I'll assign activity = getActivity() at the very top, before the early return, so both paths refresh it. In the setup path, realm is reassigned with Realm.getDefaultInstance() every time. On a retained fragment that probably opens extra instances. I'll guard it to open only when realm is null or closed.

The fetch condition is prayerAdapter == null || getItemCount() <= postCount. When postCount is 0 and the adapter already holds items, nothing is fetched. I'll add postCount == 0 as a trigger so the first page always loads. Tests should cover a recreated view getting the current activity, a feed fetch when postCount is 0 with a non-empty adapter, and no second Realm being opened while the existing one is still open.